The freeze dryer setup screen crashes when the selected controller cannot be found and the user opens a bit-change dialog, an ON/OFF toggle, or taps the defrost icon. Instead of crashing, the screen should show a short message that the controller is invalid. It should still refuse changes while the controller is read-only, in the same way the other setup screens handle device readiness.

In the dialog switch, case 1 reads controller.readOnly directly. The defrost handler reads readOnly straight off service.findController(converterId, controllerId). Both throw if the controller is null. Case 2 (ON/OFF) never checks the controller at all before going on to its auto-mode logic. Each read-only check also repeats the same toast-and-return code. I want to swap the two read-only checks for checkDeviceReady(controller), which returns true when the caller should stop. I expect it to cover both the null case and the readOnly case, but it probably lives in SetupActivity2, so I still need to confirm its name, where it is, and what it does. For ON/OFF I only add a plain null guard that shows R.string.invalid_controller. That case already has its own auto-mode refusal, and I don't want to start blocking toggles on readOnly there without a reason. I need to confirm that the invalid_controller string resource exists.

Tests should cover three things. A null controller on dialog type 1, on type 2, and on imgDefrost should each show a toast and return without throwing. A readOnly controller should still be refused for type 1 and for defrost. The type 2 auto-mode exception for register 274 should work as before.